The health screens get their styled text builders from `PreferencesHelper` in the step-counter helper package, through the unclearly named `h0` and `i0`. This hides what is built and ties UI code to an unrelated module. Each call site should create its `SpanTextBuilder` directly, and the rendered text must not change.

Right now the plan adapter calls `PreferencesHelper.h0(data.expendSugar)` to get a span builder. It then sets a 12sp size, builds, and sets the text to "mmol/L" for the unit run. The same pattern shows up in several other screens through `h0` or `i0`. Some of those sites already declare the result as `SpanTextBuilder`, so the helper probably just returns a new builder seeded with the first text. I'll replace each call with a direct `SpanTextBuilder(...)` constructor call, import `app.util.SpanTextBuilder` where it's missing, and drop the `PreferencesHelper` import. I'm not adding a new factory, because the constructor already says what is going on.

I still need to confirm that `h0` and `i0` do nothing beyond constructing the builder, such as applying a default size or colour. If they do, the output could change, especially the order of size and text before each `build()` in this adapter. A test should render the expend-sugar line and check that the value is at 12sp, followed by the "mmol/L" unit run.